Kind 22 in `SuspendingTask` still goes through the low-level uninterceptable-suspension primitive and hands `x.x0_2.j1` a callback adapter. Now that the operation can be awaited as an ordinary suspend call, the branch should just await it, so resumption gets normal dispatch and the raw-continuation plumbing can go.

Today the `22` branch of the dispatch in `SuspendingTask` wraps its work in `suspendCoroutineUninterceptedOrReturn`. It passes `captured as x.x0_2` plus a continuation adapter built with `bs.c_2.of(it)` into `x.x0_2.j1`, and `j1` decides whether to return a value or the suspended marker. That uninterceptable path skips the dispatcher when resuming, which is easy to get wrong. It also makes this branch the only user of the intrinsics import. Since `j1` is probably being turned into a real suspend function in another file, the branch can just call `x.x0_2.j1(captured as x.x0_2)` and let the compiler handle the continuation. That is simpler than keeping a hand-rolled adapter or moving to `suspendCoroutine`, which would still need the callback shim.

The change is only in this branch. The comment about other kinds, including negative values, falling through sits directly above the `22` branch and stays as it is. I'll remove the now-unused `suspendCoroutineUninterceptedOrReturn` import. Other callers of `j1` and whether `bs.c_2.of` is still used elsewhere still need a look.

A test should cover kind 22 finishing both immediately and after a real suspension. It should check that the result reaches the caller and that resumption happens on the expected dispatcher.